Data classes like RegionGrade build their hashCode from helpers in a camera library's internal package, named only f, g and b. Hashing should rely on our own clearly named code, so readers can tell what each step does and a library update cannot silently break it.

Right now RegionGrade.hashCode seeds with Integer.hashCode(number) * 31. It then folds studentAnswer, correctAnswer, isCorrect, confidence and errorType through n_2.f, n_2.g and n_2.b from androidx.camera.camera2.internal, and finally adds errorAnalysis.hashCode(). What those one-letter methods do is unclear from their names. They also sit in another library's internal package, which is no contract for us. The same pattern appears in many classes, including DiagnosisWrongDetail, ErrorItem, GlobalConfig, CameraCapability and DecodeResult. So I want one shared helper, HashSteps, with a method per field kind: objectField, booleanField, floatField, intField and longField. Each takes the value, the running result and the multiplier.

Each helper must produce exactly what the old call did, including treating a null object field the same way. Otherwise hash values shift for anything already stored in hashed collections. I keep the field order and the 31 multiplier so hashCode still follows the equals order, as the comment requires. The n_2 import probably becomes unused and needs a look. A test should pin hashCode for fixed RegionGrade instances, including null studentAnswer or errorType and a NaN or negative-zero confidence, and check that equal objects hash equally.